The group chat controller's method and parameter names do not say what the calls do. The call used to recall a message is named as a message fetch, mute and unmute read as join and leave, clearing history reads as fetching group info, and a history cursor is called "keyword". Callers need names that match the real operations, while the requests sent stay exactly as they are.

Today `GroupChatController` declares `requestGroupInfo`, `requestGroupMessage(messageId, type)`, `joinGroup` and `leaveGroup(id, keyword)`. Reading the router and the presenter, their real jobs are different. The presenter's recall flow calls `requestGroupMessage`, passing the group id and chat id, and hands the result to `handleRecallResponse`. The member mute and unmute flows call `joinGroup` and `leaveGroup`, passing a user id. The history-clearing spot calls `requestGroupInfo` with a null callback. `requestGroupHistory` names its second argument `keyword`, but the router sends it as `before_id`. I want to rename these methods and their parameters to match their purpose instead of adding wrappers beside them. The behaviour is already right; only the vocabulary is wrong, and keeping both sets of names would keep the confusion alive.

The wire format has to stay the same. Each router method should still post to the same path with the same keys (`id`, `chat_id`, `user_id`, `before_id`), in the same order. The router and the presenter call sites change along with the interface. `FamilyController` gets the same treatment so the "same parameters as" Javadoc still reads correctly. Any other implementers or callers probably need a look too. A test should assert that each renamed method posts to its unchanged path with unchanged parameter keys and values.